Several methods in the key event handling and text-value code declare local variables that only read a companion or constant, such as `TimestampMillis.ZERO`, and then never use them. They clutter the logic and trigger unused-variable warnings. Please remove them so the code is easier to read, without changing behavior.

In two branches of `KeyEventHandler` that collapse a selection, the code sets `preference.value` to NaN. If `currentText` is non-empty, it reads `textCursorController.selection` and assigns `TimestampMillis.ZERO` to a local `zero` of type `RangeCompanion`. That local is never read again. The code then takes the end offset from the low 32 bits of the selection and builds a collapsed range with `TextRangeUtils.createTextRange(end, end)`. The same pattern shows up in `TextFieldValueState.hashCode` and in `ParagraphInfo`, where `TimestampMillis` or `OffsetValues` companions go into locals nobody reads.

The fix is to delete these dead locals. Each one is only a field read with no side effects, so I expect dropping it to leave behavior unchanged. Static initialization of those classes may be the one thing to check, but they probably load elsewhere anyway. The comments explaining the bit packing stay where they are. After this, `RangeCompanion`, `TextUnitRef` and `OffsetCompanion` imports may be unused and need removing. Existing tests for selection collapse (the cursor ending at the selection end) and for `hashCode` consistency with `equals` should keep passing unchanged.